Two tests, one in ModelsTest and one in ScreensTest, each copy the same reflection-based setup to point NoteModel at a dead server and restore it afterwards. This duplicated boilerplate is easy to get wrong. Tests that need an unreachable server should get that state from one shared place that always restores it.

Right now anUnreachableServerReachesOnFailure and the ScreensTest failure-state test each do the same steps. They save TestServer.url(), reflectively open NoteModel's private static noteModel field, and set api.server.url to port 1 on 127.0.0.1. They null the singleton so it gets rebuilt, then in a finally block they put the URL back and null it again. Nulling on both sides is the easy part to forget, and leaving it out would leak a dead-URL NoteModel into later tests. So the whole dance moves into TestServer as a method that takes a body to run between the two steps. The body is a small functional interface whose run() throws Exception, so test lambdas can throw without wrapping.

ScreensTest has a twist. It has to tap the retry row after the real URL is back, so the activity has to outlive the body. A local assigned inside a lambda won't compile, so I build the ActivityController first and call setup().get() inside the body. Afterwards I get the activity back through controller.get(). Both tests still check the same failure messages, and the retry still loads "暂无内容" against the live server. The now-unused Field imports go away.